The Files client re-encodes its parsed JSON response using the platform default charset. On a JVM whose default is not UTF-8, non-ASCII text in file responses, such as names, can come back mangled. Decoding should be the same on every platform. The sibling organization and conversation clients need the same fix.

Right now the Files method parses the raw body into a JSONObject. It writes that back out with toJSONString and turns the text into bytes with a bare getBytes(). It then builds a String from those bytes with new String(rawData) and parses that into CommonResp<FilesData> through a TypeReference. Both steps use the platform default charset. That holds up on UTF-8 hosts, but on a host defaulting to something like windows-1252 any character the charset cannot encode becomes '?', and that loss survives the decode. I could remove the byte round trip altogether, since the String already exists. For now, though, I'd rather keep every client identical to Departments, Users and Conversations and just pin StandardCharsets.UTF_8 on both calls.

That means importing java.nio.charset.StandardCharsets here and in the other clients that repeat this pattern. Whether every caller is covered still needs a look. A test should run a response containing CJK or accented text through this path and assert that the decoded FilesData fields come back unchanged. Ideally it runs under a non-UTF-8 file.encoding.